Callers of the date picker dialog fragment have to implement Android's DatePickerDialog.OnDateSetListener, including its DatePicker view argument, even though they only want the chosen year, month and day. I want a simpler way to get just those three values, so that screens opening the picker don't have to deal with the widget.

Right now DatePickerFragment has a static newInstance that takes a DatePickerDialog.OnDateSetListener and a minimum Date. It sets the arguments on the fragment, keeps the listener, and hands that listener to the dialog. Every caller ends up writing an anonymous OnDateSetListener whose onDateSet receives a DatePicker it never uses. I'll add a small DatePickerListener interface in the ui.fragment.callback package with onDateSelected(year, month, day), documenting that the month is zero-based like the platform callback. Then I'll add an overload of newInstance that wraps it in an OnDateSetListener and delegates to the existing factory.

Delegating keeps one code path for the arguments and the minimum date, and the fragment's internals don't change. The month is passed through untouched, so nothing is shifted by one. A test should check that the overload forwards year, month and day exactly, and that the minimum date still reaches the dialog. Any existing callers can move to the new overload when convenient.